The evaluate-teacher screen no longer compiles because the API result type it uses has changed shape. Success is now a method call and the payload is a plain property. Loading an existing teacher comment and submitting an evaluation need to build and behave as before.

The fragment calls the school controller in two places. One is getTeacherComment, which preloads the comment text and places the cursor after it, or at 0 when there is no comment. The other is the evaluate call, which sends the rating and comment and then finishes the activity and calls notifyExitRoom on success. Both check result.isSuccess as a property, and the first reads the payload through getData(). The result type has probably been reworked elsewhere so that isSuccess() is a function and data is a property, which leaves these call sites stale. I'll switch both to isSuccess() and read result.data.

I won't add a local wrapper or extension to keep the old property names. That would hide a shared API change in one screen. Other callers of this result type probably need the same update, and I should search the project for them. Null handling stays the same: data is still read with safe calls, so a null comment still falls back to an empty string and cursor 0. A test should check that a successful comment fetch fills the input, and that a successful evaluate finishes the activity while a failure takes the else path.